When the notifications download reaches the server and gets an empty list, the user sees nothing, and the log treats it the same as a failed request. An empty result should tell the user that there are no notifications. Only a real failure should stay silent and be logged.

Today `valido` is set to "true" inside the loop over `arr`. It stays null whenever the array has no elements, so onPostExecute takes the `valido == null` branch and logs "SIN INTERNET" for a perfectly good but empty answer. The flag is really meant to say that the request and the parsing reached the array. So I set it right after the arrays are sized and before the loop. It then stays null only when the request fails or parsing fails before the array is found. An empty array now reaches the non-null branch with `insertados` at zero, and that branch should show a toast saying there are no notifications.

I considered testing `insertados` alone. But then an empty list and a failed request could not be told apart, so moving the assignment is cleaner. SettingsTask has the same flaw and gets the same fix.

A test should pin down three cases: an empty array gives the toast, a failed request only logs, and a missing field partway through still keeps the entries already parsed.